The order list binder compares the order type against bare numbers 80 to 84 throughout: when choosing item layouts, view types, list loaders and whether an order is a send order. Nothing says which number means repair, send, event, praise or complaint. So every branch has to be decoded by hand, and a wrong digit would compile silently. The screens around it use the same bare values. I want these checks to read as the named order types the app already uses, with no change to which layout, loader or view type each order type gets.

Right now OrderItemBinder branches on orderType using literals. In bindDetailItem, bindDetailItemPlain, bindCancelDetailItem and bindCancelledDetailItem, 83 and 84 mean the complaint/praise bean, and in those and bindReportRepairItem, 82 means the report event bean and 80 means the repair bean. The view-type dispatcher treats 81 as the send order that gets its own OrderBean binders. getItemViewType switches on the same five values, getTypeForStatus derives isCOrP from 83 or 84, and loadOrderPage picks a loader per type and returns early unless the type is 81. Apart from a comment in OrderActivity marking 81 as the delivery order type, the only hint at the meaning is the event-tracker tag names in OrderActivity, such as "OrderActivityTYPE_REPAIR_ORDER".

The cause is just that the meaning lives in nobody's head but the reader's. Mapping the tracker names to their numbers gives 80 repair, 81 send, 82 event, 83 praise and 84 complaint. I will use those names through OrderTypeGetter's TYPE_* constants and import that class here. Before relying on them I need to check that the constants exist with exactly those values. I could define a local enum or private constants in the binder instead. That would create a second source of truth, though, and PagerChildFragment, OrderActivity and FinishOrderActivity make the same comparisons. One shared set of names across all of them is the point.

getItemViewType uses them as switch case labels. Java only accepts compile-time constants there, so the TYPE_* fields have to be static final ints initialised with literals. If they are computed or boxed, the switch stops compiling. The five values must also stay distinct, or the switch gets duplicate labels.

Some spots deserve care. The praise/complaint branches pass orderType == 83 as a boolean to loadComplaintPraiseList, and that becomes the praise constant with the same meaning. Inside the event branch of loadOrderPage, loadReportEventList also receives orderType == 83. Within that branch it is always false, and rewriting it with the praise constant keeps that behaviour exactly. Whether that argument is meaningful at all needs a separate look, not a silent fix here. In the two cancel binders, orderType == 83 ? item.proposalMan : item.proposalMan still uses the literal. Both arms are identical anyway, so I leave that expression alone in this pass. The integer view types (9, 11, 12, 17, 18) and tab indices are a different set of magic numbers and are out of scope.

The sibling files need the same treatment so the names are consistent. That means the adapter selection and click handling in PagerChildFragment, and the rob-button visibility and onResume tracking in OrderActivity. It also includes the praise/complaint and event branches in FinishOrderActivity. There, the 258 result code should become OrderDetailActivity.RESP_FINISH, which I still need to confirm equals 258. In OrderActivity the raw resource id 2131296379 in @OnClick should become R.id.btn_cancel, which needs checking against the layout. The orderType == 83 inside the postComplaintPraiseAction call in FinishOrderActivity stays for now, and its comment still describes 83 and 84.

A test should pin the mapping itself by asserting each TYPE_* constant equals its number. It should also pin the behaviour the rewrite must not move. getItemViewType for 81 goes through getTypeForTab, and the other four go through getTypeForStatus. getTypeForStatus treats only 83 and 84 as complaint/praise. An unknown type like 85 still falls to the default path. loadOrderPage issues the right API call per type and does nothing for unknown types.